The hybrid catalog tests cannot check what a native screen shows to the user, such as the product compare table. Tests are wanted that open the mini web view and product compare from home-page links, and confirm the linked page loads and the right product's name, model and price appear.

HybridRun can store the catalog, launch the tabs and open activities from intents. It has no way to read what a native layout renders, and product compare fills its table asynchronously. So a test needs the visible text under a view, plus a wait until the product name shows up. I'm adding a static helper that walks the view tree and collects the text of every TextView, one per line. A test can then search that string for "CP-500" or "$6.99" without knowing the table's row and cell structure.

The visibility check matters. A view that isn't VISIBLE contributes nothing, and neither do its children, because recursion only happens inside that check. Hidden placeholder rows therefore don't give false matches. Empty TextViews are skipped so the output doesn't fill with blank lines. The helper is static, like waitUntil, so it can be used inside the lambda the test polls.